The read-only state holder type that our Compose screens get back from lifecycle-aware state collection has a name, `ix8`, that says nothing about what it is. The payment flow's session screens declare every collected state under that type, and so do many other screens and lambdas. Anyone reading the code has to look up the type to learn it is just something with `getValue()`. I'd like the type to have a descriptive name, used the same way everywhere it appears, so these screens are easier to read and maintain. Runtime behaviour must not change at all.

In `PaymentScreens`, the composable that switches over the session screens calls `PhotoPickerSupport.collectWithLifecycle` five times: once on `sessionViewModel22.stateView` and then once in each of cases 1 to 4, on the phone, scanner, alarm and screen-text view models' flows. Each result is stored in a local of type `ix8`, and the code only ever calls `getValue()` on it and casts the result, for example to `CheckoutState` or `Settings2`. The type is just a readable value holder, and its current name tells a reader nothing about that.

I am giving the type a descriptive name, `ValueProvider3`, and updating every reference to it. This file only declares locals of the type, so here the work is limited to retyping those five locals. The method calls, the `composer.f0` group keys, the `remember` caching keyed on `composer.i(...)`, and the `showCamera` branch in the scanner case all stay exactly as they are. The same retyping is needed in many other places: lambda classes that cast captured fields with `(ix8)`, screens that hold the result of `f8c.b(...)`, and places that assign a `(v46)` value to a local of this type. That last pattern probably means `v46` is a subtype of it, so those assignments should keep compiling after the rename. The declaration of the type itself has to be renamed in the same change. I still need to find where it lives and check whether anything else implements or extends it.

I considered a few alternatives. Replacing the locals with `var` or with the concrete `v46` type would hide the type or tie callers to a specific implementation. Adding a new interface and keeping `ix8` as an alias would leave two names for one concept. A straight rename keeps the existing interface contract and makes every use site read more clearly. The trailing digit in the new name is awkward, but it probably avoids a clash with an existing `ValueProvider` type. I should confirm that no other type in the package already uses the new name.

There are a few edge cases to check. Any explicit cast `(ix8)` has to become a cast to the new name. A cast that slips through without a matching class would fail to compile, which is loud and easy to catch. A cast left pointing at some other unrelated class could instead compile and fail only at runtime. Code that refers to the type by string, such as reflection, keep rules or serialization, would not be caught by the compiler, so I should search for the old name as text as well as by symbol.

For verification, the main evidence is that the whole project compiles with no remaining references to `ix8`. A search for the old identifier should come back empty. Existing UI tests for the session flow should pass unchanged, because only the static type is different. If I add a check, it should confirm that each session screen still renders from its collected state, including the case where `showCamera` switches the scanner screen to the camera permission screen.